Destination screens crash with a ClassCastException when the extras supplier they are given is an ordinary lambda instead of one of several specific supplier classes. Each screen branch in DestinationContent expects its own supplier class, even though every one of them just returns a Bundle when invoked. This makes it awkward to wire up destinations, and the loader that hands these suppliers over has the same rigid typing. Any zero-argument function that returns the extras bundle should be accepted by every bundle-reading screen, including the news detail, section, lesson, reels, video and article screens.

DestinationContent holds a single `source` and switches on `index`. Each branch that reads extras casts `source` to a different named type before invoking it and casting the result to Bundle. Branch 0 uses BundleSupplier, branch 1 uses ArgsSupplier, the lesson branch uses IdArgsSupplier, branch 4 uses RefArgsSupplier, branch 5 uses VideoArgsSupplier, and the remembered-article branch uses ArticleRepository. None of these branches uses anything about `source` beyond `invoke()` with no arguments returning something that is then cast to Bundle. So the named types add no behaviour, but a caller must still construct exactly the right one for each index, or the cast fails.

The fix I want is to cast to the plain zero-argument function type `() -> Any?` in every one of those branches. This keeps each branch's existing Bundle cast and its default handling unchanged. A missing "tail" still reads as false, and the two-argument getString calls still yield "" for missing keys. I am not introducing a new shared supplier interface, because a new interface would just move the rigidity to another name. The function type is the contract the branches already rely on. The class doc comment should say that each branch casts to the one type it expects: the extras supplier, an Int?, or a skeleton configuration. The branches that take an Int? or a configuration are not touched.

The loader side has to match. SuspendBlockLoader's `argsProvider` is typed as RouteStateRefB today. It becomes `() -> Any?`, so whatever it passes along already fits the new casts. The callers that build these suppliers probably still need a look, to confirm they produce something invocable with no arguments. Once nothing references the old supplier classes, they can likely go.

For the remembered branch, the re-invocation logic stays as it is. The supplier runs only when `changed` is set or nothing is stored yet, and the cast there changes the same way as the others. Tests should build DestinationContent with a plain lambda returning a Bundle for each bundle-reading index, and check that the screen receives the expected values, including the defaults for missing keys. A test should also confirm that a non-function `source` on those indices still throws ClassCastException. For the remembered branch, a test should confirm that the lambda is not invoked again on a later pass when nothing has changed.